Features called from a card shown in a host app's CardView do not work like they do in a full app. They cannot reach the activity showing the card or the card's own view, so features like toast, vibration or device info can fail. A one-shot call can also answer the script more than once. Card features should act on the hosting activity and view, and each non-callback call should answer exactly once, as in the app runtime.

When BridgeManager builds a request for a card, it fills in the hap engine, application context, instance id, JS callback and invoke time. It never sets request.nativeInterface. Features that ask the request for its activity or root view, such as Device reading request.nativeInterface.getRootView(), then have nothing to use. A card has no activity of its own; only the host has one. So when bridgeState.rootView is present, I build a BridgeRequest.NativeInterface from that root view and the host's activity. I take the activity from rootView.getHybridManager().getActivity() when there is a host, and otherwise from rootView.getContext(). The result goes in only if it really is an Activity, else null, so features must tolerate a missing activity.

The second gap is callbacks. ExtensionManagerBase.attachCallback makes sure only the first answer of a call is sent, but this path passes the callback straight through. For every mode except CALLBACK and SYNC_CALLBACK, which legitimately answer many times, I wrap a non-null callback in an AtomicBoolean guard so later answers are dropped. This matches the app side and does not touch subscription-style features.

Giving features a real root view exposes places that assume a rendered component. The card renderer's documents have no component, so Device needs a null check there. JsThreadFactory.isAppContext has to test for RuntimeActivity rather than any Activity, so a card inside a host activity still gets a card thread. Tests should load a card in a host activity, call toast and vibrate, and assert the effect on that activity. They should also check that a one-shot feature answering twice reaches the script once.